Several method names in the app are misspelled. The error-dialog method in TamilAlphabets and MemoryGame has a tripled "s", and DrawThread's running check is spelled "isRunnung". These typos make the code harder to search and read. The methods should carry correctly spelled names, and every caller should keep working.

In TamilAlphabets, displayErrorMesssage builds an AlertDialog saying the network is unavailable. A switch calls it in case 1, while case 0 shows an offline-data Toast. MemoryGame has a method with the same misspelling. DrawThread exposes isRunnung, which MyBoardPanel calls in two places to decide whether to replace a dead thread. Nothing is functionally broken. The names are just misspelled, which hurts readability and makes grep unreliable.

I'll rename them to displayErrorMessage and isRunning and update each call site, including the case 1 branch here and both checks in MyBoardPanel. These are plain public methods, not overrides, so changing the name alters no behaviour, as long as no call site is missed. Before finishing I still want to search the project, including any layout XML or reflection-based references, for leftover old spellings. The build compiling cleanly is the real test: a missed caller fails compilation. Beyond that, the network-error dialog should still appear on the failure path.